When saving a chosen photo to a PNG fails, UtilsImageProcess.getPath still returns the file's path. The caller then records a path to a missing or partial image in its last-photo preferences. On failure it should return no path, leave no broken file behind, and the caller should stop.

Right now getPath opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and closes the stream in finally. It ignores the boolean that compress returns. Any IOException is only printed. It then always returns file.getAbsolutePath(), so the caller can't tell success from failure, and a truncated or empty file may stay on disk. I'll track a saved flag. It takes the result of compress and is cleared if writing or closing throws. When the flag is false I delete the file and return null. I prefer null over throwing because the method already works on a returns-a-value basis and the caller only needs to branch on it.

In ChoosePhotoActivity, saveSharedPreferencesPath assigns the result to ClipPhotoActivity.mPath and should return before touching the lastPhoto preference when it is null. Any other callers of getPath probably need the same null check. A test should confirm that a failing compress or a throwing stream yields null and no file, and that success still returns the path.